Several Robolectric test classes each carry their own private copies of the same helpers. One starts the activity a screen just launched. One reads the text of the latest ToastUtil toast. The phone-and-code login steps are also repeated. In MineTest, logIn walks through RegisterActivity and the code screen by hand, and its open and toast helpers duplicate code found in MarketTest and BlindBoxTest. MineTest should use the shared test helpers for opening the next activity, logging in with the server's code, and reading toasts. Then a change to how these steps work lands in one place, and the tests stay consistent.

MineTest keeps a private static open(Activity). It takes shadowOf(from).getNextStartedActivity(), resolves the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also keeps a private toast() that reads the R.id.msg TextView from ShadowToast.getLatestToast(). Its logIn clicks radio_mine, pauses main, and opens the register screen. It then types the phone into phone_num, clicks gain_code_btn, waits for requests, opens the code screen, fills the second child of the icv view with Server.start().loginCode("+86" + phone), clicks login_btn, and waits again. MarketTest's follow and BlindBoxTest carry near-identical copies of these steps.

The Screen test helper class now gains static open, logIn(register, phone) and toast methods with the same bodies. That makes MineTest's private versions redundant. My open is the same as Screen.open, so swapping every call (integral, invitation, web, personal, edit, mint, recharge, success, more, and the ones inside settings and logIn) changes no behaviour. Screen.open throws only ClassNotFoundException and my callers already declare Exception, so that fits.

logIn keeps the parts specific to MineTest: clicking radio_mine, pausing main, and the optional AccountInfoActivity step when newName is given. Only the stretch from RegisterActivity to the code screen is delegated, as Screen.logIn(Screen.open(main), phone), which returns the code activity. The code after it still uses `code` as the starting `last`, so that screen must stay the returned value, and Screen.logIn does return it. I thought about moving the whole logIn, including the account-info step, into Screen. But MarketTest and BlindBoxTest have their own login preambles, and not every caller renames, so the shared piece ends at the code screen.

Once the helpers go, the ShadowToast import becomes unused in MineTest, so I drop it. Intent and Robolectric may still be used elsewhere, for example in backToMain or the gallery-pick code, so I check each before deleting anything. Same for ViewGroup and EditText, which the invitation rows and nickname field probably still need. The names, find and customer helpers stay because nothing shared replaces them.

One edge case: Screen.open still depends on getNextStartedActivity, which consumes the intent. Each call has to follow exactly one click that starts an activity, as it does today. In logIn the register activity is taken right after main's pause, and the code screen is taken inside Screen.logIn after gain_code_btn, so that ordering holds. The toast text still comes from the latest toast, so assertions like "复制成功", "资料修改成功", "头像更换成功", "支付失败，请重新支付！6001" and "支付成功" must still be checked right after the action that shows them.

No new test is needed. The existing MineTest cases, such as the points page, the name edit, the avatar upload, the Alipay recharge and logout, are the check. They should pass unchanged against the same server state and prove the shared helpers behave like the removed ones. Those cases log in with different phones, from 13900000002 to 13900000007, so they also exercise Screen.logIn repeatedly.